The detail-screen test for reading a free book checks only that the read button's label ends up back at "立即观看" after the reader opens. It never confirms that a download progress percentage was shown while the book was fetched, so a regression that skips or hides the "100%" progress step would still pass. The test should observe the label's text over the whole flow and fail unless "100%" appears at some point. Separately, the helpers that open a book's detail screen and tap read should be reachable from tests outside this class.

Right now readsFreeBookAndOpensItAgainAtLastPage signs in, opens HB0009 through open, calls clickRead, and then asserts the final text of R.id.btm_txt is "立即观看". clickRead waits until a started activity is recorded, so by the time I look at the label the download is finished and the text has probably gone back to its idle value. Any progress text that flashed on the button in between, including "100%", can no longer be seen from a single read of the end state.

To catch the transient values I attach a TextWatcher to the button before clicking and record each string passed to onTextChanged in a list. After clickRead I assert that the list contains "100%", and the failure message is the list itself, so a broken run shows exactly which labels appeared. I keep the final "立即观看" assertion, now read from the same button reference. I considered polling the text inside waitUntil, but a value that is set and then quickly replaced could slip between polls. The listener sees every setText call, which is the thing I actually want to observe. I only require "100%" rather than a full sequence of percentages, since intermediate steps probably depend on chunking and timing.

One edge case is a label that is set to "100%" and then reset in the same step. The watcher still records it, and that is the point of using one. It also needs adding before the click, or early updates are lost. Because onTextChanged runs on whatever thread sets the text, and this is Robolectric, the list is probably touched from the main looper only. A plain ArrayList should be fine for that, though it is worth checking how waitUntil drives the looper.

I also make open and clickRead public static so other test classes can reuse the "open detail and press read" flow instead of copying it. This needs imports for assertTrue, Editable, TextWatcher, ArrayList and List.